The HTTP coroutine helpers are used with callback parameters whose names vary from call to call: complete, complete2, onError, onNetworkError, onCodeError. Readers cannot tell which one fires on any outcome and which only on a server error code. The wanted outcome is that every view model uses one clear naming scheme for these callbacks. That way call sites read the same and are not mixed up.

In VideoShowViewModel, the refresh call passes a callback named complete2 with (success, msg). It always emits FinishRefresh and emits ShowError when success is false. The call-start request passes complete, which switches on it.code and, for RECHARGE_REMIND, emits ShowRechargeRemind(false). So these are two different roles. The first runs when the request finishes, whatever the result. The second handles a failure response that carries a code. The names do not tell them apart. The same confusion shows up in OnlineRemindViewModel, with onNetworkError and onCodeError, and in C2CCallMatchViewModel, with onError.

The helper's parameters are being renamed to onComplete and onFail. Here I only have to rename the named arguments at the two call sites and leave the lambda bodies untouched. Positional arguments would hide the roles, so I keep them named. Every other caller of httpCoroutine and httpCoroutine2 across the project probably breaks at compile time and needs the same rename. A test should check that FinishRefresh is still emitted on both success and failure, and that RECHARGE_REMIND still triggers the recharge prompt.